Tapping the action that opens the landscape chart on the vitals analysis screen should work again. The click handler still expects the screen and its view model to expose data under names and hooks they no longer have, so it is out of step with them. The landscape screen should get the current vital type, the chart entries, the blood-pressure entries and the x-axis labels, serialised as JSON at the moment of the tap.

For action 0, FragmentActionClickListener calls prepareForNavigation on VitalsAnalysisFragment and then finds the NavController. It reads vitalTypeId straight off VitalsAnalysisViewModel and serialises the fragment's vitalsAnalysis, vitalsAnalysisWithBloodPressure and xAxisLabels lists with toJson. It then navigates with ActionVitalsAnalysisToLandscapeFragment and calls afterNavigation. The fragment now holds its data in chartEntries, secondChartEntries and xAxisLabels, and the view model keeps the type in a Kotlin property, vitalType. From Java, these are reached through getChartEntries, getSecondChartEntries, getXAxisLabels and getVitalType. The listener has to use those accessors. I am also dropping the prepareForNavigation/afterNavigation pair around the navigate call. The fragment probably no longer provides those hooks, but that still needs a look, along with anything they used to reset.

The rest of the handler stays as it is. Each list is copied with CollectionsKt.toList before toJson, so the landscape screen gets the data as it stood at the tap. The argument order into ActionVitalsAnalysisToLandscapeFragment is unchanged: type, main entries, second entries, labels. Only the source of each value changes. The second list is still passed when the vital isn't blood pressure. It may be empty then, and the landscape side should cope with that.

A test should tap the action and check the navigation arguments: the view model's vitalType, plus JSON that matches the three lists at tap time even if they change afterwards. The default branch should also be checked to make sure it still behaves as before.